The role introduction screen in NewIntroduceFragment can crash. A failed intro-loading request has no error handling. Advancing to the next role crashes when no role group model exists for that role id. Failures should be reported to the user rather than bringing the app down.

The fragment subscribes to an Rx stream and stores the resulting disposable in mCompositeDisposable so onDestroy can cancel it. The subscription only supplies a success Consumer. Any error from upstream therefore has nowhere to go and ends up as an unhandled error in RxJava, which probably crashes the app. I'll pass a second Consumer<Throwable> that shows a toast through ToastUtil.showMessageToast with the throwable's message. That is lighter than building retry logic, and it matches how the screen surfaces problems elsewhere.

In the "show next" path, NewRoleGroupPresenter.getInstance().getRoleGroupModel(...) can probably return null for a roleId that isn't in the group yet. The code then dereferences model.userid right away. I'll return early when the model is null, before calling currentRoleIntroduce or setting mCurrentModel, so nothing is left half-updated. A test should pin down both cases: a missing model doesn't throw and leaves the state unchanged, and a failed request shows a message without crashing.